The refresh-list screens implement pull-to-refresh and load-more callbacks through interfaces with unclear short names like a_2 and c_2. That makes the code hard to read and keeps the screens out of step with each other. Each screen should use the smart-refresh library's descriptively named listener interfaces instead, keeping the same behaviour.

GroupMsgFragment extends GroupCreateBaseFragment and implements two SmartRefresh callback interfaces, imported as com.scwang.smartrefresh.layout.e.a_2 and c_2. Their names say nothing about their role. From the other screens, c_2 is the refresh listener and a_2 the load-more listener, and their callbacks take a layout type named h. Other modules are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener, with RefreshLayout as the callback parameter. Here I swap the two imports and the implements clause. This file already imports com.scwang.smartrefresh.layout.api.RefreshLayout, so its onRefresh and onLoadmore overrides probably need no changes.

I would rather rename to the library's listener types than add local wrapper interfaces. Callers like CustomRefreshView pass `this` through casts to pick the right overload of `a(...)`, and wrappers would break those casts. The registration calls in this fragment still need a look to be sure they resolve to the new types. A compile across modules is the real check. After that, a smoke test should confirm that pull-to-refresh and load-more still trigger the view model.